The last boolean parameter of Utils.speak is named newValue, which says nothing about its effect. Callers and readers cannot tell that it picks between queuing the text after pending speech and flushing the queue first. The name should state its meaning.

Right now Utils.speak takes a final boolean called newValue. It passes TextToSpeech.QUEUE_ADD when that flag is true and QUEUE_FLUSH when it is false. The comment above the call has to explain the flag because the name explains nothing. I want to rename it to addToQueue. That matches the true branch, where the text is added to the queue, and the comment can then use the same word. The alternative the code hints at is swapping the boolean for the queue-mode int itself. That would change the signature for every caller, so a rename is less disruptive.

The rename is local to the method. Its type and position stay the same, so callers compile unchanged, and no other file needs editing. Behaviour does not change: the API-21 guard returning ERROR, the voice setup, the speech rate, and the return of the engine's SUCCESS or ERROR code all stay as they are. No new test is needed. Any existing check that true maps to QUEUE_ADD and false to QUEUE_FLUSH should still pass.